The interstitial code still refers to the interstitial holder's pending icon ad slot and to the icon ad helper's view-release call under names that no longer match what those classes provide. It should use their current names so the project builds again. Behaviour must not change: a pending icon ad still moves over when an interstitial is shown, and type-30 icon views are still cleared on release.

When an interstitial is shown, the code sets inDisplay, then moves any non-null icon ad from the holder's pendingIconAd slot into iconAdTwo and nulls the source slot. It then sets currentInstance before starting the activity. On release, type 30 hands adView, and each child of containerView when that is non-null, to AdprofitIconAd.releaseIconView. The project is moving to consistent names. The banner holder's fields now carry network names, and the icon ad calls become resumeIcons and the refresh call startRefresh. The holder slot is probably now iconAdOne and the helper clearIconView, so these references would no longer resolve.

I am retargeting the references rather than adding alias fields or a forwarding method. Aliases would leave two names for one slot and invite the two to drift apart. The null checks and the per-child loop stay as they are. I should still check for other callers of the old names elsewhere. A test should show that after a show, iconAdTwo holds the former iconAdOne and iconAdOne is null. It should also show that a type-30 release clears adView and every child of the container, and that a null container is tolerated.